The divider decoration checks its orientation against the bare numbers 0 and 1, so readers cannot tell which value means horizontal or vertical. It should use the named orientation values that callers already pass, with no change in behaviour, so the code reads clearly.

Right now the constructor of DividerItemDecoration throws an IllegalArgumentException unless orientation is 1 or 0. onDraw then treats 0 as the horizontal case, calling drawHorizontal, and everything else goes to drawVertical. Nothing is wrong with what it does; the problem is that 0 and 1 carry no meaning on the page. Callers pass LinearLayoutManager.HORIZONTAL or VERTICAL, which I expect are 0 and 1 in the support library. I want the checks to name those constants directly so nobody has to recall the mapping.

I could add private constants of my own, but that would duplicate values the layout manager already defines and could drift from them. Referencing LinearLayoutManager needs one import. Behaviour should stay identical, and it's worth checking that no other raw 0 or 1 comparisons of orientation remain elsewhere in the class. A test should pin down that VERTICAL and HORIZONTAL are accepted, that any other value still throws, and that HORIZONTAL still takes the drawHorizontal path.